The names in our ad-loading code do not match what they hold. In the native ad loader, the local variable named moPubNativeAd holds the MoPubNative loader that registers renderers and sends the request. It is not a loaded ad, so anyone reading the code gets the wrong idea. Similar problems exist nearby: placeholder names such as `i`, `bna`, `params1` and `cusLayout`, parameters named for the wrong object, and unused locals. I want these names to say what the objects are, so the ad code is easier to maintain. Nothing about ad behaviour should change.

The loader class has two static entry points, loadNativeAd and loadNativeAdIntoLayout. Each builds a MoPubNative, either from the caller's listener or from a NativeLoadListener that wraps the callback, context, name, unit id and layout. Each then registers three renderers on it: a MoPubStaticNativeAdRenderer for the rfun layout, a GooglePlayServicesAdRenderer for the Google layout, and a FacebookAdRenderer for the Facebook layout. Finally each calls makeRequest. The local holding this object is called moPubNativeAd in both methods. The name suggests an ad instance, but the object is the request-and-render coordinator that eventually produces ads. A reader could easily confuse it with the NativeAd objects the listener receives later.

The fix I want is a plain local rename to moPubNative, matching the type name. I considered something more descriptive, such as nativeLoader. I prefer moPubNative because the surrounding locals already follow the pattern of naming after the type: moPubRenderer, googlePlayServicesAdRenderer, facebookAdRenderer. Using a different style for this one local would stand out. Both methods need the same rename so they read the same way. They are near-duplicates, and keeping them parallel makes the differences between them easier to spot.

One of those differences is worth noting but does not belong in this cleanup. loadNativeAd passes mRequestParameters to makeRequest. loadNativeAdIntoLayout builds the same kind of parameters but calls makeRequest() with no arguments, and a comment above that call says the request goes out without the parameters above. A rename must not change which overload is called, so I keep each call exactly as it is. Whether the second method should send its parameters is a separate question that deserves its own look.

The same problem shows up in the related ad classes, so I am cleaning them up together.
- In the Facebook binding helpers, the NativeAdLayout parameter is called adChoicesView even though it is the native ad layout handed to AdOptionsView. It becomes nativeAdLayout. Both helpers also look up a sponsoredLabel TextView and never use it, so those lookups go.
- NativeToViewBinder stores its image id in a field called imageViewIdValue and copies the builder's extras into a local that is never used. The field takes the same name as its setter, and the dead local goes.
- Elsewhere, the listener's error argument `i` becomes errorCode, params1 becomes params, bna becomes bannerNativeAd, and cusLayout becomes bannerLayout.
- In the banner adapter, a null assignment to adSlot.mopubBannerView that is immediately overwritten is dropped.
Other call sites may refer to some of these names, so I still need to search the project for any that do.

Edge cases are few, because these are local names and Java binds them lexically. The main thing to check is that no new name shadows a field or clashes with another local in the same scope. moPubNative, nativeAdLayout and bannerLayout all need that check. In NativeToBanner, loadBanner's parameter becomes bannerLayout. That is also the name of a local in the calling method, but that local is in a different method, so it is fine. Dropping the unused findViewById calls removes lookups with no side effects.

For tests, the goal is to pin down that behaviour is identical. For each loader entry point, a test should confirm three renderers are registered in the same order: static, Google, then Facebook. It should also confirm exactly one request is made per call, with each method keeping the makeRequest overload it uses today. The Facebook binders should still add exactly one AdOptionsView at index 0 of the container. The banner adapter should still attach the banner to the host layout when one is present, and store it on the slot when there is none.